The polyline clipping helper, clipPolylineToDistance, sits in a general utility file next to unrelated Cursor and Uri extensions, and it spells out every geo and unit type with its full package name. It belongs with the geo types in app.geo, so code that clips a route before prefetching can import it from there. How it clips should not change.

Right now clipPolylineToDistance lives among internal helpers such as Cursor.getColumnIndexOrThrow and Uri.isHttpUri. It takes a Distance and a list of GeoPoint. With fewer than two points it returns the input list itself. Otherwise it always keeps the first point, walks the segments adding up distanceTo, and may add an interpolated point and break early. That placement is why every type in it is written as app.units.Distance or app.geo.GeoPoint. I want to move the body into the app.geo package unchanged, import Distance and GeoPoint normally there, and delete the old copy. Leaving a forwarding copy behind would just keep two homes for the same logic. A typealias cannot forward a function anyway.

NativeNdsLiveStoreAccess currently imports clipPolylineToDistance from geometry. It has to import it from app.geo instead. Any other callers still need a look so none keep pointing at the old location. The function is internal, so the new file probably has to sit in the same module as its callers, which I should confirm. Since the move is meant to be behaviour-neutral, a test should cover the cases the comments state. A polyline with fewer than two points should come back as the same list. For a longer polyline, the first point should stay first in the result.